The third step of online membership confirmation, which downloads a PDF from a URL and shows it, is fragile. When the download finishes after the user has left the screen, starting the final step can crash on a discarded activity. The PDF download also never releases its HTTP connection, and the stream handed to the viewer stays tied to the open network connection. I want the screen to survive being left mid-task, and the fetched PDF to be fully downloaded and the connection cleaned up before the document is displayed.

Right now `onPostExecute` calls `weakReference.get()` twice to start `MembershipOnlineConfirmationFinalStepActivity`. The reference is weak, so if the activity has been destroyed by the time the task completes, `get()` returns null and the `startActivity` call throws. I'll read the reference once into a local `Activity`, return early if it's null, and use that local for both the intent and the start. The progress bar is still hidden first. Whether `customProgressBar.hide()` is safe after the activity is gone still needs a look.

In `fetchPDF`, the `HttpURLConnection` is a local inside the try. It is never disconnected, and its buffered input stream is passed straight on through `localInputStream` to be read later. That leaves the socket open for as long as the viewer holds the stream, and there is no place to close it. I could just add `disconnect()` in a finally block, but then the stream given to the viewer would be dead. So I'll hoist `conn` out of the try and read the whole body into a byte array inside a try-with-resources. The viewer then gets a `ByteArrayInputStream` that doesn't depend on the network, and the connection is disconnected in `finally` whatever happens. The cost is holding the whole PDF in memory, which seems fine for a confirmation document.

The existing behaviour stays: only HTTP 200 yields a stream. Other statuses, and any exception including one thrown midway through reading, leave `inputStream` null, and `displayPDF` logs that case. A test should check that a destroyed activity no longer crashes `onPostExecute`. It should also check that a 200 response gives a fully readable stream after disconnect, and that a non-200 response or a read failure gives null.